An image view given a URL in the layout XML loads that image before its max width/height and default image are read. The first image therefore comes in unresized, and the default image may cover it. Separately, calling reset() while a load is still running lets the old image or its callback arrive later into a view that should stay empty. Layout-set images should be sized, and reset views should stay blank.

In the constructor, the url attribute is read and setUrl is called right after obtainStyledAttributes. mDefaultDrawable, mMaxHeight and mMaxWidth are only read afterwards. So the first request runs with the max sizes still unset and no default drawable. Applying the default drawable once the image has arrived can then hide the loaded one. The fix is to read the url last, after defaultSrc and the max dimensions, and only then call setUrl. Calling setUrl again after construction would also work, but it would fire a second request. In reset(), setImageBitmap(null) clears the bitmap but leaves any Picasso request on this view running, so a late result can refill the view or call the listener. I'll call Picasso's cancelRequest(this) before clearing.

A test should build the view from an attribute set with url and 12px max sizes and check the loaded bitmap is 12 wide. Then it should call setUrl, reset right away, wait, and assert the bitmap is null and the listener got no result. The loader wrapper probably needs a look too, because setUrl on an empty URL or paused view gives no callback.